The parameter names in BaseDao's lookup and delete methods are misleading. `query` calls its arguments rows when they are really a column name and its value, and `delete(String)` takes a vague `str`. Callers cannot tell what to pass. The methods should name their inputs accurately and keep their current behaviour.

Right now `query(rowName, rowValue)` builds a SELECT on the table from `getTableName()`. It puts `rowName` into the WHERE clause as a column and binds `rowValue` as the `?` argument. So "row" is simply the wrong word: the first argument is a column name. `delete(String str)` always matches against the `_USERNAME` column, so the argument is a user name, and `str` hides that. I'm renaming the parameters to `columnName`/`columnValue` and `userName`. That makes the signatures describe themselves without touching the SQL, the bindings, or the cursor handling.

Parameter names in Java are not part of the call contract, so subclasses and callers compile unchanged and nothing else has to be updated for these methods. I'm leaving the delete method's own name as it is. Renaming it would break callers, and the parameter name alone now signals the username match. I'm doing the same kind of naming cleanup elsewhere for a misnamed `context` variable that holds a Class. Behaviour is identical, so existing tests for query and delete should keep passing as they are.